Tests for the thrown axe need a target mob to hit, but the test host can only spawn players. Tests need a simple way to put an ordinary living entity with normal health at a chosen spot in the overworld. That lets them check damage and when the axe comes back.

The test host offers player helpers such as otherPlayer, plus world setup like floor, but nothing that spawns a non-player living entity. The tomahawk tests want a mob at a fixed position whose health they can read after hits, whose health they can lower, and that they can discard afterward. A player would do as a target, but the server treats players specially, which would muddy the result. So I want a bare class_1309.

I'd rather not depend on some mod entity or a vanilla mob with AI, so I build one private entity type once. It is made from an anonymous subclass of class_1309 using the type builder, with the same 0.6 by 1.8 size as a player, and stored in a static field. The helper creates an instance in overworld(), sets its position, and adds it to the world. The doc comment says it has 20 health, probably because that is the default max health. A test should pin that down, and the axe test's expected 10 and 5 rely on it. Callers are responsible for removing the entity.